Two dispatch paths drop information today. A FutureWrapper listener reads the future's raw value, so a future that failed never reaches the listener's onError. Providing to an optional-provider hands nothing to the waiting callback. Failures should reach onError, and the waiter should receive the provider it was given.

Right now the FutureWrapper listener case reads wrapper.future.t directly. The catch for ExecutionException and InterruptedException only compiles because of two if(false) throws, so it never actually runs. A future completed exceptionally, say through obtrudeException, therefore never calls listener.onError. Calling wrapper.future.get() fixes this: it throws the checked exceptions for real, the existing catch routes them to onError, and the dead guards can go. In case 23, the m8.o_2 waiter is cleared and b is set under the lock. After that, l.getClass() only null-checks the waiter and gives it nothing. g6.a_2 has no method yet, so I'm adding a(y8.a_2 provider) and calling l.a(p). That keeps the null-waiter NullPointerException and also delivers the provider. The once-only IllegalStateException check stays before the lock as it is.

Tests should pin down a few things. After obtruding an IOException("lost") and adding the listener, the log should record "onError" followed by an ExecutionException whose cause message is "lost". In providers(), the waiter becomes log::add, and the log should equal exactly [provider]. Anonymous g6.a_2 implementations elsewhere probably need updating.